The click listeners and dialog code that handle bottom sheets refer to the dialog through an unclear type, `com.google.android.material.bottomsheet.h`. They should use the Material library's named `BottomSheetDialog`, so that readers can see what type it is and the code builds against the public API.

ExploreFragmentClickListener keeps the sheet in its `dialog` field, typed as `com.google.android.material.bottomsheet.h`. Its constructor takes a SearchAllFragment and that `h` instance, and the click handler ends by calling `dialog.dismiss()`. The name `h` says nothing about what the type is, and the same unclear type appears all through the project. A fix in this one class alone would not compile, because callers construct the dialog and pass it in. So I retype both the field and the constructor parameter as `BottomSheetDialog`. I leave the parameter name `hVar` and the rest of the click logic alone.

Every other holder and creator has to change in the same step. That covers SearchFragmentClickListener, CategoryFilterSelectListener, SaveTextClickListener, the various dismiss listeners, FilterConfirmListener, and FeedbackRatingResolver. EarnRewardObserver needs extra care. Its old construction passed the theme first and the context second, and the `BottomSheetDialog(context, theme)` constructor takes them the other way round. A theme id passed in the wrong slot would not compile. A test should confirm that the project builds, that tapping in the explore sheet still dismisses it, and that the themed analysis sheet still shows its intended style.